Staff who get a ban hammer (slot 0) or the report paper (slot 8) lose whatever was already in that slot. The item is supposed to move elsewhere in their inventory, but it vanishes. If the inventory is full, the item should drop at the player's feet rather than disappear. Separately, the command log records every command in full, so passwords typed with login, register or change-password commands end up in the log file. Those commands should still be logged by name, with their arguments hidden.

Right now, when slot 0 holds something, the code clears the slot with setItem(0, null) and then calls addItem on the old stack. addItem fills the first empty slot, and that is slot 0, which was just cleared. The stack goes straight back into slot 0, and the next setItem(0, hammer) overwrites it. The same happens in both hammer paths. The slot-8 paper path has the same flaw whenever slots 0–7 are full. Also, the map of leftovers that addItem returns is ignored, so a full inventory loses the item anyway. My fix is to place the hammer or paper into its slot first, so the slot is no longer empty. Only then do I call addItem, and I drop every leftover at the staff member's location with the world's dropItem. The later unconditional setItem then just writes the same item again, which does no harm. I keep it so the case where the slot was empty is unchanged.

For the command log, onCommandLogPlayer writes e.getMessage() as it is. I'll run a case-insensitive replaceFirst on the message before logging. It matches the leading command /login, /l, /register, /reg or /changepassword, which may carry a namespace prefix such as /plugin:login, followed by a space and anything after. It keeps the command part and replaces the rest with " ***". Commands with no arguments, or with other names, match nothing and are logged unchanged. Because the match is anchored and needs a space after the command, something like /list is not caught by the short alias l. Masking at the logging point fits better than trying to filter at each auth command, because this handler sees every command.

Tests should pin two things. After /banhammer, a sword held in slot 0 should sit in slot 1 and the hammer in slot 0. A "/login secret1" should appear in the log as "/login ***", and the password text should be absent.